When a dat file's final line has no trailing newline, the body of that last post should come through complete, the same as any other line. A file cut off at the end without its newline should still show the last response intact. A test should pin this down.

The only change here is a test. It uses the test's existing dat helper to build a Shift_JIS file whose second line ends right after its closing field separator, with no newline. The file goes through ResponseReader with the adapter and false, and the test checks that the second Post's body equals " a second post that is longer ", including the leading and trailing spaces. I make the last body longer than the first so that a cut tied to the previous line's length, or a dropped final character, would show up. I can't confirm from here how ResponseReader handles end of input without a newline, so that still needs a look.

The assertion compares the exact string, so a trim or a missing character both fail. I index posts.get(1), which also confirms that the unterminated line is parsed into a post at all. No other file changes with it, so the test guards behaviour the reader is meant to have. If it fails, the fix belongs in the reader.